The core package still imports the old com.google.android.exoplayer2 classes, which blocks moving to the AndroidX Media3 library. This file's upstream and ParserException imports should resolve against Media3 so it compiles and behaves the same alongside the other migrated files.

This file imports ParserException and a set of upstream classes from com.google.android.exoplayer2: AssetDataSource, ContentDataSource, DataSource, DataSourceException, DataSpec, FileDataSource, HttpDataSource and RawResourceDataSource. Other files in app.core already pull in Media3 types such as androidx.media3.common.ParserException, DataSpec and TransferListener. If this file stays on the ExoPlayer 2 package, the build mixes two class hierarchies, and the ParserException it catches or throws would be a different type from the one its neighbours use.

I map each import to its Media3 location: ParserException goes to androidx.media3.common, and the data sources, DataSpec and HttpDataSource go to androidx.media3.datasource. DataSource is the exception. It goes to app.core.DataSource, a project-local interface. A sibling file now importing DataReader, DataSpec and TransferListener is probably that interface. Since that interface and this file are both in app.core, the explicit import is redundant but harmless. I still need to check that the Media3 data sources are assignable to the local DataSource. If they are not, the places that use them need adapting. A compile of the module, plus a test that opens a file or asset URI and checks that parse errors surface as Media3 ParserException, would confirm the move.